When saving notification settings, if the club's server answers with anything other than success, or with nothing at all, the screen keeps showing progress forever. A failed save should instead stop the progress and tell the user: "Notification settings could not be saved".

Today onSaveResult only acts when the result is 1. In that case it stores a copy of settingsList through the data manager and sets loadingState to false, which makes the fragment hide progress and finish the activity. Any other value, including null, falls through. loadingState stays true, so the spinner never goes away and the user gets no feedback. The fix is an else branch that treats a refusal like an error. It sets loadingState to false and posts a ScreenEvent.DisplayMessages with "Notification settings could not be saved" on the live event. I keep the local store only on success, so a refused save leaves the saved settings unchanged.

The Kotlin NotificationSettingsViewModel has the same gap. Its saveSettings needs the matching else, posting false to loading plus a MessageEvent, and its doc comment needs updating. A test should point the post URL at a route that answers with a status other than 1. It should wait for loading to become false and check that exactly that one message was recorded.